Session handling code compares session types and selection strategies against bare integers such as 0, 1, 2 and 3. A reader has to guess that 2 means an exam session, and a wrong literal in one place goes unnoticed. Across the session code, these checks and constructors should say what kind of session or selection they mean, and behaviour should stay exactly as it is.

In PostMarkJumpToResultsRunnable, the decision about how to show results depends on activity.sessionStrategy.type == 2 together with VariantUtils.isAllInOne(), and the same test appears twice, once in the outer condition and once inside the null check on session. Other places in the question session code use the same numbers with their own meanings: 0 for learning questions, 1 for case study, 3 for view. The meaning lives only in comments. My plan is to compare against named constants on SessionStrategy, here SESSION_TYPE_EXAM, and not to add a local constant or helper in this class. That way most callers share one definition, including LeaveSessionObserver, SessionPostMarkObserver, AdiSessionScorer and QuestionSessions, which are being changed in the same way, while one exam check in QuestionSelector compares against Session.TYPE_EXAM instead.

The constant must equal 2 so the behaviour does not move. The firstTimeQuickSession branch, the null session case and the dialog path stay as they are. I need to add the SessionStrategy import here. A test should check that an exam-type strategy in the all-in-one variant still shows ResultsDialogFragment, and that other types do not take that path.